When the audio screen binds to the playback service, it always starts the requested track, or the first track, if auto-play is requested. It does this even when the service is already playing, or paused on this same playlist. Reopening the screen or rebinding therefore interrupts or restarts what the user was listening to. Auto-play should only start playback when nothing is playing, or when the service is paused on a different playlist.

A related crash also needs fixing. Loading track info from bundled assets fails when no playlist is set.

In the service-connected callback, an explicit autoPlayTrack index calls playTrackAt unconditionally, and the shouldAutoPlay flag does the same for index 0. Both flags are cleared afterwards. Nothing checks the service's current state, so a rebind while the service is playing, or paused on the same list, restarts playback. The existing comment only says both flags are cleared so a later rebind does not play again. I'll use this condition here: start only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll keep clearing both flags whether or not playback starts, so a declined auto-play doesn't fire on a later bind. Both branches use the same expression, and a shared helper with updateRecyclerList would be tidier, but that method's body still needs a look before I touch it.

Separately, the asset track-info path reads this.playlist.folder directly. I'll guard against a null playlist and fall back to the bare uri. Tests should cover three cases. If the service is playing, binding leaves it untouched. If it is paused on a different playlist, binding starts the requested index. If it is paused on the same playlist, nothing happens.